When the UwUFrp bridge answers with an error status but sends no body, or sends a body that is not an object with "code" and "message", the bridge client fails with a raw NullPointerException. Callers expect a BridgeException for every bridge failure, so these responses should turn into a generic bridge error that callers can handle like any other.

Right now the client opens the connection and checks whether the response code is 200. It wraps either getInputStream or getErrorStream in an InputStreamReader. On 200 it parses the body into the requested type. Otherwise it probably reads the body into the failure JsonObject and throws a BridgeException built from failure's "code" and "message". Two paths break this. getErrorStream can return null when the server sends no error body, and InputStreamReader then throws on the null stream. That is not an IOException, so it is not turned into "bridge_not_running". Also, if the body is empty or lacks either field, failure is null, or failure.get(...) returns null, and getAsString throws.

I swap a null error stream for an empty ByteArrayInputStream, so the existing read runs and yields a null failure. I don't add a separate branch. After the try block, if failure is null or lacks "code" or "message", I throw BridgeException("bridge_error", null, null). Callers should probably be checked to make sure they tolerate a null message. Tests should cover an error status with no body, an empty body, and JSON missing either field, each giving "bridge_error". A well-formed error body should still keep its own code and message.